The player's fields have misleading names. Decoder names from the analytics callbacks go into fields called videoFormat and audioFormat, and the audio track encoding goes into streamType. Anyone reading stats or debugging playback gets the wrong idea of what each value holds. Each field should be named for what it actually holds.

Right now PlayerAnalyticsListener writes the decoderName from onVideoDecoderInitialized into player.videoFormat, and the one from onAudioDecoderInitialized into player.audioFormat. In onAudioTrackInitialized it stores audioTrackConfig.encoding in player.streamType. None of these hold a format or a stream type. They hold a decoder name and an AudioSink encoding constant. LiveStreamPlayer has other fields with the same problem, such as audioStats holding the LegatoAudioSink and screenState holding an AtomicLong. I'm renaming them all together so the names match what they hold.

This is only a rename, not a change in behaviour. In this listener I just point the assignments at videoDecoder, audioDecoder and audioEncoding. The counter increments stay as they are. audioEncoding still starts at -1 in the constructor, so "no track yet" keeps the same sentinel. The stats map builder in LiveStreamPlayer already switches to audioSink, but every other reader of these fields still needs a look, including any reflection or string-keyed access. A simple test would fire the three callbacks and check that the new fields hold the decoder names and the encoding.